When an RTSP VOD client pauses and then resumes, the RTP player reopens the file from the last seek point (plus the item's start) instead of from where the stream actually stopped. Resumed playback then repeats or skips media. Resuming should continue from the exact position the stream's own reader has reached, whether that is its start or the point where a pause left it.

Today RTPPlayer overrides seek only to remember lastSeekTC under the lock. When it opens a reader for a playlist node, it seeks to lastSeekTC, adding node.getStartTC() when that is valid. That timecode says nothing about how far the stream has played since the seek, so a PLAY after PAUSE lands back at the old seek point. The stream already knows where it stands. The RTP stream has a media reader whose stream position is exact, and getVODLastTimeTC gives a timecode. Copying the reader position through setStreamPosition is more precise than seeking by time, and it avoids the keyframe snapping that reader.seek(startTC, 3) probably does. So when rtpStream.getMediaReader() is non-null I copy its position. Only when it is null do I fall back to seeking to getVODLastTimeTC(), and only if that is greater than zero. With that, both lastSeekTC and the seek override go away. Adding the node start offset probably isn't needed any more either, but I should check that it is already reflected in the stream's position.

A test should use a fake file whose position is just a frame index, with key frames every 500 ms. It should play partway, pause, resume, and assert that the first resumed packet picks up where playback stopped and does not restart at zero.